The rate/quality list shows wrong entries when rows are scrolled or reused. A recycled row keeps the name and highlight colour of whatever stream it first showed, so labels repeat or mismatch and the green "current stream" marker can land on the wrong item. Each row should always show its own stream's name and the correct highlight.

Right now getView in RateAdapter sets the row's text and colour only inside the branch where convertView is null. There it inflates the layout, builds the ViewHolder, writes stream.getName() into rateText, and colours it green (#00A500) if the name equals rateControl.getStreamName(), white otherwise. When a view is recycled, the else branch only pulls the holder from the tag and does nothing more. The row then shows stale text and colour from its earlier stream. The existing comment even admits this.

The fix follows the usual ViewHolder pattern. The null branch keeps only the logging, inflation, building the ViewHolder, the findViewById lookups and setTag. The setText and colour selection move after the if/else, so they run for every call. I'm setting both colours explicitly rather than only the green one, so a reused row that was highlighted goes back to white. The comment gets updated to match. The early return of null when the position check fails is left alone. A test should bind a recycled view to a different position and check that the text and colour match that position's stream.